The Japanese corpus tests check several readers, but nothing checks the GDA reader. When it runs without an InputDirectory, it is supposed to read its bundled Shift-JIS GDA sample. Nothing confirms that the sample decodes correctly. Nothing checks that GDA tags become morphemes with their part-of-speech taken from the mph attribute, or that sentences, untagged punctuation, relationships and dependencies come out as expected. We need a regression test that pins this output down, so that a change to encoding handling or to the GDA type mapping fails a test instead of slipping through.

The test class already has a helper, read, that takes a reader name and reads every document of that reader's sample directory into its own JCas. It also has covered, which lists the covered texts of annotations of a given type, and argument, which returns the covered text of the first linked annotation of a LinkedAnnotationSet. Other readers probably get tested this way, but GdaReader does not. I want one test that calls read("GdaReader") and asserts the bundled sample end to end. There should be exactly one document, and its text should be "太郎は走った。彼も笑った！". Getting that exact string back also proves the Shift-JIS decoding, because a wrong charset would mangle it.

For morphemes I check the covered sequence 太郎, は, 走った, 彼, も, 笑った. On the first morpheme I also check getPos equals 名詞 and getDetailedPos equals 名詞+固有名詞. Those two values show that the mph attribute is split into a coarse POS and a joined detailed POS. The sentences should be "太郎は走った。" and "彼も笑った！". The two punctuation marks sit outside any tag and should appear as GdaUnTaggedString annotations. That pins down how text between tags is kept.

Relationships and dependencies need a different check. For the first GdaRelationship, I assert that its origin tag covers "太郎は" and that it has two linked annotation sets. GdaDependency is probably not an Annotation, so the annotation index would not reach it. I use getAllIndexedFS on the FS index repository with the cas type, and iterate with an FSIterator. For each dependency I record the source and target tag names as "source>target". Then I compare the list against np>v and v>np. This relies on the iteration order being stable for the two entries. If it turns out to be unstable, I would sort before comparing, but I expect the index to iterate consistently here.

Nothing outside the test should need to change. The imports are FSIterator and the three GDA types from org.ixnomex.shared.japanese.gda. The expected values come from the bundled sample, so I should check that sample against them before trusting the assertions. That means confirming that "太郎は" is the relationship's origin and that exactly two np/v dependencies exist.